A double tap at the left or right edge of a page in the spread reader skips two spreads instead of one. Going to the previous or next spread should move exactly one spread per double tap, so readers don't lose their place or skip pages.

In PageOnDoubleTapListener, the branches that handle double taps at the edges each build an Intent with the action com.velrotor.reader.action.PREVIOUS_SPREAD or NEXT_SPREAD. Each then calls LocalBroadcastManager.sendBroadcast on that intent twice in a row. The receiver in SpreadActivity steps the ViewPager by one per broadcast. It moves to getCurrentItem() plus or minus one each time, so two broadcasts become a two-spread jump. The fix is to send each intent once and keep the return true. I could instead make the receiver ignore duplicates, for example by debouncing. That would only hide a sender bug and make real fast double taps behave oddly, so I fix it at the source.

The two branches have the same defect and get the same fix. Nothing else needs changing, because the action strings still match the constants in SpreadActivity. A test should fire a double tap at each edge and check that the current item changes by exactly one. It should also confirm that a double tap on the first spread doesn't go out of range. ViewPager probably clamps that, but I want to check.